The connectivity check that gates every network request in the app is called `GlobalBill.isWifiCollected`. The name reads like a misspelling and suggests a Wi-Fi-only test. Callers use it as a general "is the network connected" gate before starting requests. The helper's name should say that plainly, so the gating is easy to read and search for.

In MediaActivity, both `observableAsSavePictureOrVideo` and `observableAsLoadMorePictureOrVideo` only build and store `m_subscription` when `GlobalBill.isWifiCollected(getApplicationContext())` is true. The comment there says that otherwise nothing starts and the user is asked to connect. Many other activities use the same check in the same way, and several show the prompt "请打开网络连接" when it fails. "Collected" is almost certainly meant as "Connected", and the Wi-Fi wording doesn't match how callers treat it. I'm renaming it to `isNetworkConnected` rather than adding a second, correctly named helper next to the old one, because keeping both would leave two names for one check.

The rename has to reach the declaration in GlobalBill and every caller in one go, or the build breaks. Comments and Javadoc that name the old method need updating as well. I'm not changing what the check does, and whether its body only looks at Wi-Fi still needs a look. A test should pin down that each gate still skips the request when the check reports no connection, and still starts it when the check reports one.